Every paginated list request in the app (hospitals, doctors, reservations, treatment records) sends a page size of 10, written out separately in each call. Changing how many items load per page means finding and editing every copy, and missing one would make lists page inconsistently. The page size should be defined once and shared by all these requests.

In Hospital, two list methods build a params map with lng/lat and pageNo, then put "pageSize" as StringUtil.int2String(10) before calling HttpUtil.http_post. The same literal 10 appears in Doctor's two list methods, in Reservation, and in TreatRecord. The server gets the page size the client asks for, and the callers probably work out the next pageNo or detect the end of the list from it. So these copies have to agree, and right now nothing makes them agree.

I'll use a single PAGE_SIZE in the existing com.galsadex.mRescue.util.Constant class and import it in each of these files. I prefer that to a private constant per class, because the point is one value for the whole app. The value stays 10, so requests don't change. Reservation has a comment saying the page size is fixed at 10. That is still true, but it should be checked so it doesn't drift. Other code that compares list sizes against 10 to decide "load more" probably needs a look. A test should check that each request sends pageSize equal to Constant.PAGE_SIZE.